The training record fragment takes its pigeon id from a value shared by every instance, not from the instance itself. When two of these fragments exist at once, or one is recreated after the process is killed, a fragment can load another pigeon's training records or an empty id. Each fragment should always load records for the pigeon it was created for.

Failed loads are also a problem. They only show a toast, so the loading page or the refresh spinner can stay on screen forever. On failure, the list and state page should update the same way they do on success, and the toast should still appear.

Right now `newInstance` stores the id in `mPigeonId` on the companion object and hands the fragment an empty arguments Bundle. Every request reads that shared field: the first load, pull-to-refresh, the retry from the load page and load-more. So each instance uses whatever id the most recent `newInstance` call wrote. With several of these fragments alive, for example in a pager showing different pigeons, they all query the last pigeon. After process death the companion field is reset to "", while the system restores the fragment from its saved state.

The usual fix for Android fragments is to put the id in the arguments Bundle. The framework keeps and restores that Bundle with each fragment. I'm adding a key constant, writing the id into the Bundle in `newInstance`, and reading it back through a lazy `pigeonId` property that falls back to "" when the arguments or the key are missing. Then I switch all four `getPigeonTraining` call sites to `pigeonId`. Putting the id on a setter or a constructor parameter would not survive recreation, so the Bundle is the right place. The companion field is still assigned in `newInstance`, but this class no longer reads it. Since it is private to this class, nothing else in the project can read it.

The second issue is in `createObserver`. The code calls `showLoading(loadsir)` before each request except load-more. The success branch then hands the result to `loadListData`, but the failure branch only calls `RxToast.showToast`. So after a failure the loading page stays up, the swipe refresh keeps spinning, and a failed load-more probably leaves the footer stuck. I'll still show the toast when `isSuccess` is false, and then always call `loadListData` with the same arguments as before. Since `loadListData` takes the whole result state, it probably switches to the error page on a first-page failure and marks load-more as failed otherwise. I should confirm in that helper that a failed refresh doesn't clear data that is already loaded in a way I don't want.

Edge cases: if the fragment is created without `newInstance`, `pigeonId` is "", which matches the old default. The lazy read happens on first use, after the arguments have been attached, so that is fine.

A test should create two instances with different ids and check that each requests its own id. It should also recreate the fragment from saved state and check that the id is kept. For failures, it should send a failed result and check that the loading state is replaced and the refresh indicator stops, with the toast still shown.